When a user saves tap settings and leaves the calibration factor field empty, the tap's flow tick factor gets overwritten with 0, which wrecks flow measurement. An empty field should leave the tap's current calibration factor as it is.

Right now sendTapSettings copies the edited name and calibration factor into currentSettings before building the request. When calibrationFactor is empty it writes 0 into flowTickFactor. But setSettingsChanged already treats an empty calibration field as "no change": it only compares against flowTickFactor when the field is not empty. So a user can change just the name, leave calibration blank, and the save quietly sends 0. The two functions disagree, and the sending side is the wrong one. A zero tick factor is almost certainly not a usable calibration.

The fix is for the empty case to keep it.flowTickFactor rather than replacing it with 0. I'm not adding any validation or rejecting an empty field in the UI, because the change-detection logic already treats empty as unchanged. Non-numeric text still throws NumberFormatException from toInt, as before. I also need to correct the comment in setSettingsChanged, which currently says sendTapSettings writes 0. A test should check that with an empty field and a stored factor of, say, 42, the outgoing settings still carry 42. It should also check that a non-empty value replaces the stored one.